The other-font detail screen no longer builds against the shared code it relies on. The intent and source helpers, the view-model factory, the DIY theme state, the unlock host contract, the font item's lock flag and the ad placements have all changed shape, so this activity fails to compile. It should build again and behave exactly as it does now. That means the unlock, download and apply button still follows the theme state, the enter interstitial is still skipped after a splash ad, and re-locking still posts the change event.

This activity opens a single "other" font. Its companion's createIntent stores the FontOtherItem in KeyValueStore and tags the intent with a source. On start it calls viewModel.initThemeStatus(). It shows EnterInterstitialAd unless the intent says a splash ad was already displayed. It also drives one action button from DiyThemeState: state 0 unlocks, state 1 downloads, state 2 applies, and any other value does nothing. Every one of these paths except the initThemeStatus call goes through a helper whose calling form this code no longer matches.

The source tagging is the clearest case. The new KeyboardSlideActivity imports putSource from app.extension and calls it on the intent, so putSource is a receiver extension on Intent. It is not a free function taking the intent. hasShowSplashAd is almost certainly the same kind of Intent extension, and applicationViewModelFactory probably takes its receiver implicitly instead of being passed `this`. I'll switch all three to the receiver form and not add local wrappers that keep the old signatures alive. A wrapper would just hide the migration and drift from the shared helpers.

On the model side, FontOtherItem already assigns an isLocked property in its own init. That means the write `fontOtherItem?.locked = true` has to become `isLocked`. FontOtherManager is now reached directly instead of through `instance`, so it is probably an object. My calls to FontOtherManager.setLock should still resolve, but I want to confirm that. DiyThemeState looks like it exposes `type` as a property, so both `when` blocks need to read `ds.type` and `state.type` instead of calling `type()`. The branch values and their meaning stay the same. I must keep the fallback `DiyThemeState(0)` so that a missing event still shows the unlock path.

ResourceUnlockHost seems to declare the unlocked title as a function now, not a property. So I'll override getUnlockedTitle() and keep returning R.string.unlock_successfully. For ads, PreloadAd has moved into the `be` package. Calls like EnterInterstitialAd.showAd(this) probably resolve through extension functions in com.bralerix.app.ad, which is why I'm importing showAd and showEmbeddedAd. The embedded-ad usage elsewhere in this file needs a look to make sure it picks up that import and doesn't rely on a member that is gone.

One ordering detail matters in the re-lock coroutine. The item's lock flag is set before FontOtherManager.setLock runs, and the OTHER_FONT_CHANGED EventMessage is posted afterwards. So both the stored item and the posted event carry locked = true. Renaming the property must not change that order. Nullability stays as it is: with a null fontOtherItem the assignment is skipped, and setLock and the post still run with null. Whatever that does today is left alone.

Other callers of these helpers in other files will need the same adjustments, and the project has to compile as a whole before this screen can be checked. A test should pin down several things. The button's action must match state 0, 1 and 2. The interstitial must be skipped only when the splash flag is on the intent. createIntent must still carry the source and store the item. The re-lock path must post an event whose item reports isLocked as true. The unlocked title must still resolve to the "unlock successfully" string.